The factory that Dagger uses for DownloadNotificationFactory has no way of receiving its Navigator provider. The field holding the provider is never assigned, so a call to get() would fail. The factory must be constructible with a Navigator provider so the download notification can be injected and built.

Right now the factory declares a mutable navigatorProvider field but has no constructor or static creator that sets it. get() calls newInstance() and then injects navigatorProvider.get() through DownloadNotificationFactory_MembersInjector. Because nothing ever assigns the field, that dereference would hit null. The generated component probably expects the usual Dagger shape: a constructor that takes the provider and a static create(Provider<Navigator>) that the component calls. The notification class has an @Inject constructor with no parameters and a lateinit navigator field, so the factory has to handle field injection itself. That is why the provider belongs to the factory rather than being passed to newInstance().

I'll make the field final, assign it in a constructor, and add create() to wrap that constructor. The final field also stops anything from reassigning the provider later. newInstance() keeps returning an object without a navigator, which matches its comment. get() keeps building a fresh instance on every call. Whatever constructs this factory, whether a component or a module, still needs checking to confirm it calls create(). A test should build the factory through create() with a stub Navigator and assert that get() returns an instance whose navigator is that stub.